Posting a notification when ten or more are already active, none of them grouped, goes wrong: the code still tries to cancel an "oldest grouped" notification and reuse its group, which does not exist. It should pick a free group instead. The image download connection is also never closed.

Today the group picker counts every active notification, grouped or not, and once the count reaches 10 it cancels oldestId and reuses oldestGroupKey. If none of the active notifications carries one of our groups, oldestGroupKey stays null. The new notification then probably ends up with a null group, and the cancel aims at an id that was never set properly. The simplest fix is to take the cancel-and-reuse branch only when oldestGroupKey is non-null. Otherwise we fall into the free-key search. That search is still sound here: with no grouped notifications, groupIDList holds none of the groupName(i) keys, so groupName(0) is free. I'll widen the comment to say so.

Separately, the method that opens urlConnection returns on both success and IOException without calling disconnect. A finally block that disconnects when the connection is non-null covers both paths.

Tests should cover three cases. Ten ungrouped active notifications should yield groupName(0) with nothing cancelled. Ten grouped ones should still cancel the oldest and reuse its key. And the connection should be disconnected after both success and failure.